The helper class `g1.p_2` supplies Box measure policies and simple Box calls through `d(...)` and `a(...)`. Its name says nothing about what it does, so the composable code that calls it is hard to read. It should go by a name that shows it groups Box-related calls. Every caller across the project needs to use the new name so the code still builds and behaves the same.

In PreviewContentLambda, the retry and back buttons each build a Box measure policy by calling `g1.p_2.d(center, false)` and then read `compoundKeyHash` and `currentCompositionLocalMap`. Other classes do the same kind of call with `TopStart` or `Center` alignment. ChatComposableLambda and MireZoPullToRefreshContent use `p_2.a(...)` to emit a Box directly. The helper is fine. Only its name is the problem, since nothing about `p_2` tells a reader that these are Box calls. I'm renaming the class to `BoxCalls` and keeping the member names `d` and `a`, which confines the change to the class name and the meaning of every call stays the same.

Because this is a rename, every reference has to move at once. That covers the fully qualified `g1.p_2` calls and also the files that `import g1.p_2` and call it unqualified, such as PlaceholderContent and MireZoPullToRefreshContent. More files reference it than the ones listed, so I'll search the whole project for `p_2` under `g1` before I finish. A clean compile is the main check. Existing UI or snapshot tests of these Box layouts should pass unchanged.